Clean up needless temporaries in ConchEntity so the code reads directly without changing behaviour. The off-screen parking position and the travel-time calculation each go through throwaway locals that are initialised and then overwritten, or assigned and then returned. That noise hides what the methods compute.

In ConchEntity, getConchRadomPostion declares x and y as 0 and then reassigns them straight away from MathUtils.random, drawing within CAMERA_WIDTH+100 to +200 and CAMERA_HEIGHT+100 to +200. The zero initialisers are dead. useTime stores Math.abs of mDefaultTime*yoffset divided by mDefaultLength in pUseTime only to return it. I can initialise x and y directly from the random calls and return the expression in useTime. This keeps the same random call order, the same bounds and the same float arithmetic. The position stays a two-element array {x, y}, so callers see no change.

This is part of a wider tidy-up of similar redundant code in sibling classes. It is a pure refactor, so nothing else has to change. A test should check that useTime(0) is 0, that a negative offset gives the same positive time as the matching positive offset, and that the random position always falls within the stated off-screen ranges.